This layout/text helper class still wires its composables through short, unclear helper calls and fields. Effects are started with cl8.i, modifiers are materialized with cl8.H, and column and row alignment and arrangement come from values like gv.c, mb6.t and mb6.q. A reader cannot tell what each call does without tracing it elsewhere, and the same cleanup is happening in the sibling UI files. The goal is to express these spots directly with the standard Compose runtime, UI and foundation layout entry points, while keeping rendering, alignment and effect-restart behaviour exactly as it is today.

The elevation-animation block works in two steps. It remembers a collector (be0) keyed on interactionSource and runs it through cl8.i(composer, collector, interactionSource). It then remembers an animation effect (ce0) and runs it through cl8.i(composer, effect, targetValue). The subtitle branch builds a column policy with fs0.a(gv.c, mb6.t, composer, 0) and materializes yb4.g via cl8.H. The padded row builds its policy with rj6.a(..., mb6.q, composer, 54) and materializes paddedModifier via cl8.H. None of these names says what it does, so reading the composable means keeping a private glossary in my head.

The sibling files already show the glossary. In their hunks, cl8.i becomes LaunchedEffect, cl8.H becomes materializeModifier, and rj6.a is being replaced with RowKt.rowMeasurePolicy. gv.c is swapped for Arrangement.getTop (gv.d for getBottom), mb6.t for Alignment.getStart, and mb6.q for Alignment.getTop. I apply the same mapping here so the whole family reads consistently. I also add the imports for Alignment, Arrangement, RowKt, ComposedModifierKt and EffectsKt.

I'll leave fs0.a in place. One sibling file already calls ColumnKt.columnMeasurePolicy, but another still calls fs0.a with the new arguments. I only swap its arguments. I'll also leave the gs0 and sj6 declared types, the ev/vu0 arrangement object and r51.F alone. I'm naming things, not restructuring layout.

The main risk is argument order. cl8.i takes the composer first and the key last. LaunchedEffect takes the key, then the block, then the composer and a changed-flags int. I have to move interactionSource and targetValue into the key slot, not the block, or the effects would restart on the wrong trigger. I pass 0 for the flags. That is probably right because the key and lambda are already remembered explicitly, but it deserves a second look. The same care applies to alignment. mb6.q has to become the vertical top alignment that rowMeasurePolicy expects, and mb6.t has to become the horizontal start alignment for the column. Swapping those would compile against the wrong overload or fail to type-check. The 54 changed-flags value on the row policy call stays as it is.

Further files change too. Any remaining cl8.i, cl8.H, gv.* or mb6.* uses elsewhere probably need the same treatment, and whether those old helpers can go afterwards needs a look. For verification, a test should check three things. The elevation animation still restarts when interactionSource or targetValue changes, and only then. The subtitle column still lays children top-to-bottom, start-aligned. The padded row still keeps its top vertical alignment and 4dp spacing. Compose UI tests comparing node bounds before and after would pin the layout down.